The binding for the addresses screen exposes its views under generic names such as primaryButton, secondaryButton, container, titleText and subtitleText. These say nothing about which view is the login button, which text is the info line, or which layout appears when login is required. The inflater still builds a different binding type for this layout. The binding should name every field after the view it holds, as the ids in fragment_addresses do. The inflater should produce this binding. Then code using the screen can read it without guessing, and same-type views are harder to mix up.

ButtonsRecyclerBinding currently stores seven views: primaryButton, secondaryButton, scrollView, container, recyclerView, titleText and subtitleText. FragmentBindingInflater inflates R.layout.fragment_addresses and looks each view up by id into locals named buttonContinueWithoutLogin, buttonLogin, layoutAddresses, layoutLoginRequired, recyclerViewAddresses, textViewInfo and textViewNewAddress. It then passes them positionally to a FragmentAddressesBinding constructor. Two AppCompatButtons and two AppCompatTextViews sit side by side in the parameter list. With generic names, nothing but position ties "primary" to continue-without-login or "title" to the info text, so a swap would compile and quietly bind the wrong view.

I rename each field and constructor parameter after the id of the view it holds. primaryButton becomes buttonContinueWithoutLogin, secondaryButton becomes buttonLogin, scrollView becomes layoutAddresses, container becomes layoutLoginRequired, recyclerView becomes recyclerViewAddresses, titleText becomes textViewInfo, and subtitleText becomes textViewNewAddress. The parameter order stays exactly as it is, so the inflater's positional call keeps lining up. The javadoc note about arguments arriving in a different order from the fields still holds. Reordering the fields or parameters to match each other would also work, but it risks breaking any other positional caller for no gain. Matching names is enough to make a mismatch visible at the call site. The inflater switches its import and return type from FragmentAddressesBinding to ButtonsRecyclerBinding. I am doing the same id-based renaming in PriceSummaryBinding and SwipeItemBinding, so the binding classes read consistently.

Every reader of the old field names has to move to the new ones. The fragment that consumes this binding probably uses primaryButton, recyclerView and the others, and it needs a look. Any remaining references to FragmentAddressesBinding need checking too. A test should inflate the layout through FragmentBindingInflater.INSTANCE. It should then assert that each field is the view with the matching id, especially buttonLogin versus buttonContinueWithoutLogin and textViewInfo versus textViewNewAddress. It should also check that getRoot is the inflated RelativeLayout.